StageScreen's static image arrays have misleading names. The walking item's sprites live in an array called buttonImages, and other arrays are called hudImages, numberImages, keyImages, menuImages, titleImage and cursorImages. Renaming them after what they actually draw would make the rendering code readable and stop lookups going to the wrong set.

ItemObject's draw maps its animation cycle through frames to an index and draws StageScreen.buttonImages at that index, mirroring the right-facing half. Those images are the walker's own sprites, not buttons. The other arrays are misnamed the same way. hudImages holds the player frames, numberImages the pickups, keyImages the coloured switches, and titleImage a platform tile, and the existing comments only add to the confusion. I'm giving each array a name that says what it holds rather than papering over the confusion with more comments. buttonImages becomes walkerImages, and the fields and their comments are renamed in StageScreen itself.

This is a pure rename. Array sizes, load indices, frame mapping and the transform stay the same. Every reference has to move together, including PlayerActor, Bouncer, Patroller, the on-demand loadImage fallback, and probably the code that fills these arrays during play. The file header comment in ItemObject also needs updating. If everything compiles with no leftover old names, that is the test, plus a quick visual check that the walker still animates and mirrors correctly.